The wallet recharge test only checks the empty-amount case before entering a valid sum. A recharge amount of just "." should also be refused with the "请输入充值金额" prompt. The test should cover that input so a bare decimal point can never slip through to payment.

Right now the recharge flow in WalletTest opens RechargeActivity from the wallet and taps payBtn with the field empty. It expects the "请输入充值金额" toast, then types "9.99" and continues. Nothing checks a degenerate entry such as a lone ".". That could parse as invalid or zero, or pass a naive non-empty check. I want the test to type "." into recharge_money, tap payBtn again, and expect the same prompt.

The catch is that waitForToast probably matches on the latest toast, and the empty-field toast with identical text is still recorded. A second wait would then pass even if no new toast appears. So I call ShadowToast.reset() before the second click, which forces a fresh toast to satisfy the check. This is the same pattern used in the CRM tests. The activity's validation may need a look to make sure "." is rejected.